Several helpers in StringUtils fail on ordinary input. shortenString throws when the indicator argument is null, even though it is meant to fall back to "..." in that case. stripLeadingAndTrailingQuotes breaks on a string made of a single double quote. indexOf breaks on text containing characters outside the 0–255 range and can stall on some inputs. The pipe/value matching routine can also treat a final character as a match when the earlier characters did not match. Each of these should return a sensible result instead of throwing or looping.

In shortenString, the early-return check adds shortIndicator.length() to maxStringLength before any "..." default is applied, so a null indicator throws right there. The comment says this check should use the caller's indicator length, so I keep that meaning and count a null indicator as length zero, the same as an empty one. The default applies later. A test calling shortenString("abcdefghij", 4, DISPLAY_STYLE_SHORT_FROM_LEFT, null) should return "...ghij". In stripLeadingAndTrailingQuotes, a lone `"` probably counts as double-quoted, since it starts and ends with a quote. Then substring(1, 0) throws. I require a length above one before stripping, so a single quote comes back unchanged.

In the matching loop, the first branch of the end condition already requires match, but the second one, the last pipe character equal to the last value character, does not. A mismatch earlier in the value can therefore still trigger the length and k adjustment. I add match to that branch so both paths need the same evidence.

indexOf builds a 256-entry shift table indexed directly by char, so any pattern or source character above 255 goes out of bounds. A larger table or a map would also work. But indexing by the low byte keeps the code small, and a collision only stores a smaller shift, because later positions overwrite earlier ones. Smaller shifts are conservative: the search can get slower but never skips a real match. The other problem is a looked-up offset of zero, which leaves currCmpIdx at savedStartCmpIdx. That probably makes no progress, so I force a shift of at least one. Tests should pin down a non-Latin-1 pattern and source, a pattern whose last character repeats in the text, and the existing ASCII results.